The test class for the mod's jobs names each test method with a job number, j1 through j12. The class Javadoc also says it covers "J1 a J12". That numbering is an internal list that readers of the tests don't know. It also stops being true as soon as jobs are added, removed or reordered, and then a test called j7 may no longer match anything. The test names should describe only the behaviour they check. The class comment should not promise a fixed range. While renaming, fix the article in the last test's name: "rascunho" is masculine, so it needs "o", not "a".

Right now every test in TrabalhosTest starts with a job number followed by a behaviour phrase. Examples are j1CarregaOModComOsDoisComandos, j5SetasPreviaGiroRedefinirEFechar and j12SairDoServidorDescartaARascunho. The class Javadoc says there is one test per job "(J1 a J12)". So the file is tied to a numbered job list that lives outside the code. Without that list, the prefix tells a reader nothing. A test report showing "j9… failed" sends them looking for a document instead of explaining what broke.

The problem is that the numbers and the descriptive part repeat each other, and only the descriptive part holds up over time. If a job is split, merged or dropped, the numbers either leave gaps or need renumbering across the file. Either way the class comment's "J1 a J12" becomes wrong. The behaviour phrase already names each test uniquely, so removing the prefix loses no information.

I considered other ways to keep the link to the job list, such as a per-test comment naming the job number, or a grouping annotation. Both still put the fragile numbering back into the file, which is exactly what should go. The simplest fix is to strip the prefix and lower-case the first letter of the remaining phrase, so the names still follow Java method conventions. For example, j4CustomizarAbreATelaNoTiqueSeguinte becomes customizarAbreATelaNoTiqueSeguinte. The Javadoc keeps its sentence about one test per mod job, checked through the game the way Main uses it, but loses the parenthetical range.

While I'm in the file, the last name has a grammar slip. "Descarta a rascunho" uses the feminine article for a masculine noun, so that test becomes sairDoServidorDescartaORascunho. This is the only name where the descriptive part changes, not just the prefix. I'll leave the other phrases as they are, since they already read correctly.

Test bodies stay untouched: the setup in @Before, the calls to servidor.entrar, mc.clique, mc.comando, and every assertion. JUnit 4 finds tests by the @Test annotation, not by name, so renaming does not change which tests run or the order guarantees, which JUnit 4 doesn't promise anyway. The stripped names don't collide with each other or with helpers in the class like espalhar or tela. The one outside risk is something that selects tests by name, such as a build filter or a CI config matching "j*". That probably doesn't exist, but I should search the project for the old method names before finishing.

No new test is needed, because this is purely a naming change. What matters is that the same twelve tests still run and pass under their new names, with nothing dropped by a missing @Test. After that, the report names should read as plain descriptions of the mod's behaviour.